Tile-related code, including this tile set, its tile-bounds helper and its tile-acceptance hook, still types bounds as the concrete `Bounds` type. Other APIs it works with, such as `TileGrid.getBounds`, now hand out `ILcdBounds`. These declarations should use the interface as well, so the types line up and any bounds implementation can be passed in.

Right now `ElementTileSet` imports `com.luciad.shape.Bounds`. It keeps `getBounds()` in a local of that type inside `getTileBoundsSFCT`, where it splits the bounds evenly across tile columns and rows. The protected hook that takes a `tileBounds` argument and returns true is typed the same way. Related classes like `TileGrid`, `ClippedLevel` and `TilePaintGroup` are moving their bounds fields, parameters and return types to `ILcdBounds`. So this file should follow. Keeping the concrete type would need casts, or it would fail to compile once callers pass in interface-typed values.

The fix is only a change of declared types and the import. No logic changes, because the tile math only calls accessor methods. I still need to check that everything it calls on the bounds is declared on `ILcdBounds`, and that `getBounds()` here returns something assignable to it. The hook is protected, so subclasses that override it with a `Bounds` parameter must be updated too, probably as a compile error. A test should pin down that the computed tile bounds are unchanged, for example four columns over a width of 360.